The three filter lists (personal blacklist, prefix list, whitelist) all use FilterCard, but each call site passes its details under different argument names. Cards should be built through one consistent, neutrally named signature so that all three tabs stay uniform and easier to maintain.

At the moment the whitelist card passes subtitle, extraInfo, timestamp and isBlacklist. The prefix list uses the same four names. The personal blacklist uses subtitle, extra, date and isExactNumber instead. The shared component exposes a single signature, so at least some of these calls cannot line up with it. The names also say what the data means to the caller, not how the card shows it. For example, isBlacklist or isExactNumber really only picks the colour. I am moving every call onto subtitle1, subtitle2, addedAt and isErrorColor. The whitelist passes false, and the prefix list and personal blacklist pass true.

In this file the values stay exactly the same. Name and note still become null when empty, and the onDelete body is unchanged. The other call sites need the same renaming, and the FilterCard declaration needs checking. The BlacklistLazyContent comment about isExactNumber goes stale. A test should check that whitelist cards render the non-error colour and that empty name or note hides that line.